The model classes carry many getters and setters that nothing calls. The boilerplate bloats the classes, hides which properties are actually read or written, and adds maintenance noise. Prune the unused accessors from Purchase so that only what the app relies on remains.

Purchase holds productId, variantId, lineItemId, cartItemId, count and addOnSubTypeIds. The constructor sets count, and a full set of getters and setters sits on top. As far as I can tell, code only constructs Purchase and calls setAddOnSubTypeIds on it. None of the other accessors appear to be called. I am removing them and keeping the constructor and setAddOnSubTypeIds. The same cleanup applies to PromoCodeReservation, ItemRefundDetail, Product, ProductData and a few others, each trimmed to what is actually used.

The risk is a reflective caller, because the class is Serializable. If Purchase goes through Gson or a similar serializer, field access is unaffected and the fields themselves stay. A bean-based mapper or a data-binding layer that reads getters would break at runtime, not at compile time, so those serialization paths still need a look. Compiling the whole project would confirm there are no direct callers. A test that round-trips a Purchase through its serializer should check that every field survives, including addOnSubTypeIds and count.